Two problems in the JavaScript-driven game screen. The ad shown when a player earns enough points to pass a level fires at the wrong times, because the level-crossing check does not compare the points before and after the update. Separately, the game-over call from the web game works with controls and screen state off the main thread. Both should behave reliably.

In the points callback, inside mainThread, the value named oldRestlessLevels is actually computed from newPoints and the one named newRestlessLevels from points, while oldPoints is only used in the guard. So the check on whether a level boundary was crossed compares the wrong pair, and the ad counter driven by gamesData.getAdsRepeat(AdsEvents.JS_POINTS_FOR_PASS_LEVEL) advances unpredictably. I'll compute the new level count from newPoints and the old one from oldPoints, keep the early return when the new count is zero, and leave the guard on pointsForPassLevel, oldPoints and points and the counter logic as they are. A test should feed oldPoints and newPoints on either side of a multiple of pointsForPassLevel and expect one trigger, and both within the same band and expect none.

gameOver is a JavascriptInterface method, so it is probably called on the web view's bridge thread, yet it calls gameControls.gameOver() and reads isShowJSGame before posting to the main thread. Moving both into the mainThread block keeps all UI work and state reads on one thread and orders them with the coin and ad handling that follows. A test should call gameOver off the main thread and confirm the controls update without errors.